The chat message model in app.state uses network-status names: ConnectionState, with subtypes such as Pending and Connected. So the code that saves and shows chat messages reads as if it handles connection states. The type and its subtypes should be named after the chat messages they stand for, so the save and display code is easy to follow.

Right now saveLimitMessage takes a ConnectionState.Pending and stores it as a type-4 row. Its KDoc says loading turns the row back into Pending. In practice that subtype is the usage-limit card: AiChatFragment builds one once retryCount reaches 3, and LimitClickHandler acts on it. The other names have drifted the same way. Connected is an AI answer, Labeled is a system error, Named is a user cancel, and Selected is the user's question. Comments alone would not fix this, because every when-branch and handler signature would still mislead the reader. Renaming the sealed class to ChatMessage, with subtypes Answer, Error, Cancelled, Limit and Question, makes each type say what it is.

In this file, the import, the parameter type and the KDoc wording all move to ChatMessage.Limit. The key and value fields stay as they are. So this is a pure rename with no change in behaviour or storage.

Everything that touches the old names has to change at the same time, or the build breaks. That includes SaveMessagesToLocal, the fragment, the click handlers and the sibling save functions, and probably the adapter and the loading code too. A test should pin down two things. A Limit saved through SaveMessagesToLocal should still be written as a type-4 row, and loading that row should give back a Limit with the same key.